The date utility has no way to turn a year, a month and a day into midnight milliseconds, and none to show a time as "2018.08.08". The new trial learn home, its sign records and the listen-birthday setting need both. Without a shared helper, each screen would repeat its own Calendar code.

DateUtil today holds a few static helpers. The tail of it returns a boolean and catches a failure, but nothing in it builds a timestamp from separate year, month and day parts, and nothing prints the dotted form. The new learn work needs both. The birthday sent through modifyListenBirthday probably starts as year, month and day from a picker and should go out as a millisecond value. The trial home and the sign-log list probably show dates as year.month.day. I am adding two small static methods rather than putting Calendar code into each presenter.

For the millis method I call calendar.clear() before set(). Without it, the hour, minute, second and milliseconds of "now" would stay in the result, which should be local midnight. The month arrives as 1-12, so I subtract one, and the Javadoc states that. Formatting uses an explicit Locale so digits stay ASCII, and %02d pads month and day. Both methods rely on the device's default time zone, which matches the rest of the class. A test should check that the millis value has zero time-of-day fields. It should also check that a round trip yields "2018.08.08", and that December and single-digit days format correctly.